Touching the search field on the product-select screen does nothing. It should open the search results, starting from the keyword that screen was opened with, as it does on other screens. This broke because the touch handling was taken out of the build while the bank picker it depends on did not compile. Now that it compiles again, the behaviour should come back.

Right now SelectProductFragment has the FragmentTouchListener import commented out, and so is the call that sets it as the touch listener on binding.header.content. The field only gets the keyword appended from argsLazy. FragmentTouchListener is Java. It reaches into the fragment through a field named args and calls getValue() on it. It also reads `source` from the args, but it should read `keyword`, since the search has to open on what the user was searching for. I'm fixing that read in the listener at the same time.

I'm adding a public @JvmField called args that holds navArgs<SelectProductFragmentArgs>(). That gives the listener a plain Java field with a Lazy it can call getValue() on. The other choice is to rename argsLazy and make it public, but argsLazy is a delegated property, so Java would only see a getter and not a Lazy field. Leaving argsLazy alone also means the Kotlin code that uses it stays untouched. The cost is two lazies over the same arguments, which is cheap. The number 3 passed to the listener probably picks the product-select branch, and that still needs a look. A test should check that an ACTION_DOWN on the field navigates to searchResults carrying the keyword.